When adding a learned infrared device, tapping the already-selected appliance type deselects it on screen, but the screen still treats that type as chosen. The recorded choice should match what the grid shows, so that no type counts as selected once the user taps it off.

The item-click listener on the type grid toggles the tapped item and clears every other item. It then refreshes the adapter and unconditionally assigns `type = position`. When the tap turns off the item that was already selected, every item in `applianceModel` ends up unselected. But `type` still holds that position, so later code reading `type` acts on a choice the user has undone. The fix is to read the tapped item's state after the toggle: keep `position` if `applianceModel.get(position).isSelect()` is true, otherwise set -1.

I'm reusing the model's flag rather than tracking a separate "was it selected before" variable, because the flag is already the source of truth for the grid. I also add the deselect case to the comment. Code that consumes `type`, probably the save/next handler, needs a look to confirm it treats -1 as "nothing chosen" and prompts the user. A test should check that a first tap sets `type` to that position, a second tap on the same item gives -1, and tapping a different item switches to that item's position.